When several time series are written into a shared point set, the per-parameter geometry holds only bare coordinates, and a series is matched back to its point by comparing x and y. If two distinct locations share the same coordinates, every such series maps to the first matching point, so data for one location can end up under another. The point set should carry each location's id, so that every series finds its own point even when positions coincide.

Today createGeometryPerParameter walks the series indices of every parameter and records each location id once in locationIndices, pointing at the next slot in the point list. It builds a plain PointsGeometry from those points and hands the same geometry to every parameter. The id is used only for deduplication and is then dropped. getLocationIndex gets the header's first point and scans the geometry for the first exact x/y match. That is the cause: two location ids at identical coordinates get two points, but the lookup always returns the first one, so the second location's series resolve to the wrong index.

I'll keep a location id list alongside the points, adding to it only when putIfAbsent returns null, so index i of the list matches point i. I'll build the geometry as an anonymous PointsGeometry subclass that overrides getLabel to return that id. In getLocationIndex I'll first ask geometry.indexOfLabel for the header's location id and fall back to the coordinate scan only when that returns -1. The fallback matters because the method takes any Geometry, and geometries that do not come from this builder probably have no labels. I should check that the base indexOfLabel returns -1 in that case and not something else. I prefer this over keying the lookup on locationIndices, since callers only hold the geometry.

A test should write two locations at the same coordinates and check that each series lands on its own point. It should also confirm that an unlabelled geometry still matches by position and that a missing location gives -1.